Migration 71 loses data when moving consumption records into work orders fails. If a database error occurs partway through, the error is only logged, and the migration then drops the price and date columns anyway. A failure should stop the migration so that unmoved records keep their data.

Right now the loop that moves consumption records into work orders sits inside a try block whose SQLException handler only calls log.error with the message. Execution then carries on to Execute.dropForeignKey("FK6E1341753A675053", ...) and the dropColumn calls for accessory_price and consumption_date. A partial failure therefore destroys the price and date of every record that was not yet moved, and the run still looks successful. The existing comment even points this out. I could guard the drops with a success flag. Throwing is cleaner, though. I'll rethrow as com.eroi.migrate.MigrationException, keeping the cause, so the migration framework sees the failure and this migration is probably not recorded as applied.

I keep the log line and update the comment so it says the drops only run after every record has moved. Records moved before the failure probably stay written unless the framework rolls back, so that still needs a check. A test should force an SQLException during the move and then assert that MigrationException is thrown and that both columns still exist.